The private helper that combines two lists of per-type records is named `marge`, which is a misspelling of "merge". Inside it, the matched record from the first list is held in a variable called `recordRecord`. Both names make the code harder to read and search. They should be renamed so they describe what they hold, with no change in behavior.

The helper takes `records` and a nullable `other`. If `other` is null it returns `records` unchanged. Otherwise it walks `other` in order. For each entry it looks up the first element of `records` with the same id, and if one is found it builds a new `TypeRecord` whose time is the two times added together. After that come the entries of `records` whose ids never appear in `other`, as the doc comment says. The logic is fine; only the names are poor. `marge` reads as a typo, and `recordRecord` says nothing, while the index beside it is already called `selfRecordIndex`. So I will rename the function to `merge` and the local to `selfRecord`, which matches the index name and sets it apart from `otherRecord`.

Since the function is private, the only callers to update are the four calls in `EveryDayRecord.plus`, for video, live, course and chapter. Nothing outside the file can reference it. This is a pure rename with no behavior change, so the existing behavior of `plus` should still hold and no new test is needed. If there is a test, it should check the ordering, the summing on the first match, and the null passthrough.